When the network changes on a device whose locale writes decimals with a comma, such as German, the app's traffic count breaks as soon as the connectivity broadcast arrives. The main screen should keep counting without error in any locale. The per-network totals are also wrong: traffic used on one network is credited to the network the device has just switched to. Each period's traffic should be credited to the network that was actually in use then, so the mobile and WLAN figures can be trusted.

In `NetworkBroadcastReceiver`, `roundToTwoDecimals` formats the value with `DecimalFormat("0.00")` in the default locale and then parses the text back with `Double.valueOf`. Under a comma locale the formatter produces something like "1,23", which `Double.valueOf` rejects with a `NumberFormatException`, and `onReceive` calls it on every connectivity change. I want the formatter to use fixed US symbols via `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always has a dot. Rounding through a string is clumsy, but this keeps the method's rounding the same and only removes its dependence on the locale.

The attribution problem comes from `updateTraffic` reading `NetworkUtil.getNetworkType(context)` when the broadcast arrives. By then the device is already on the new network, yet the usage since `lastTotal` was recorded happened on the old one. I will keep a static `lastStatus` holding the network type at the time the baseline was taken. `updateTraffic` will use that value, and `onReceive` will update it right after resetting `lastTotal`. It starts at 0 for "not counted yet". I still need to check how the per-network branches in `updateTraffic` treat 0, so that the first broadcast credits nothing to either bucket. I am also switching the call to `updateTraffic(false)`. I need to confirm what `isSingle` controls so that this matches the receiver's per-change use.

For tests, a Robolectric case should set the default locale to `Locale.GERMANY`, send `CONNECTIVITY_ACTION`, idle the main looper, and restore the locale in a `finally` block. At minimum, it pins down that the receiver no longer throws.